The geofence notification code reaches its dependency-injection lookup and its logger through short, unclear names such as `a.e(...)` and `k.a.a.e(...)`. Nobody can tell from reading it which library is called or what each call does. It should state plainly that it injects `MBAuthWrapper` lazily and logs failures as errors, so the code can be read and maintained.

Today `GeofenceNotifications` gets its `authWrapperLazy` from `h.b.f.a.e(MBAuthWrapper.class)`. Both notification failure paths log through `k.a.a.e(e, ...)`, one for "Geofence Alarm Notification failed" and one for "Review Alarm Notification failed". From how they are used, these are probably Koin's Java lazy inject and Timber's error log behind names I can't read. I'll switch to `KoinJavaComponent.inject` and `Timber.e` with the proper imports and leave the messages exactly as they are. I'm not adding a wrapper of my own, because the direct library calls are the clearest form, and the same swap is going into `AlarmScheduler`, `AnalyticsTracker` and `SessionStore`, so the call style stays consistent across the codebase.

This is a one-for-one swap. The `Lazy<MBAuthWrapper>` is still resolved on first `getValue()`, so when injection happens doesn't change. In the other files, the `k.a.a.a` calls map to `Timber.d`, and the qualified lookup becomes `QualifierKt.named`. That mapping still needs a check that it really is the debug level. A build plus a smoke test is enough: the notification code should still get its auth wrapper, and a failure should still log at error level with the same message.